The language screen's Done and Back buttons go to the wrong places. On first run, Done saves the choice but shows the main screen inside the language screen instead of opening the real main activity. The language screen stays open underneath, and the chosen locale does not take effect. When the screen is opened from Settings, Back does nothing, so the user is stuck. Done should store and apply the selection, open the main activity and close the language screen, so a later start goes straight to the main screen. Back should close the language screen and return to Settings.

Right now the ivDone handler writes selectedLanguage to SharedPrefs under KEY_LANGUAGE. It then commits a fragment transaction on the host activity's supportFragmentManager that replaces R.id.content_frame with MainFragment (imported as HomeFragment) and adds it to the back stack. That puts the main fragment inside the language activity. No main activity starts, the language activity never finishes, and nothing applies the new locale to resources, so the choice only shows up after some later restart. ivBack calls popBackStack(). When Settings opens the language screen there is nothing on that back stack, so Back has no effect. ivBack is only visible once KEY_FIRST_LANGUAGE has been saved as false, which is exactly the Settings path where popping fails.

Done should not keep its own fragment commit. I'll send it through MultiClickListener(this, 1), and Back through ActionClickListener(this, 1). These are the project's shared click handlers, and I'll check that they route to the flow I want. For action 1 that means: Done saves and applies the language, starts MainActivity, finishes this activity, and presumably records that the first language choice is made so the splash skips this screen next time. Back finishes this activity. Once that is in place, the androidx commit import and the MainFragment alias are unused and can go. The item click still updates selectedLanguage, so Done has to pick up the latest value rather than one captured when the view was set up.

The tests need to pin down both paths. In the start flow, the test taps Français and then Done. It expects the screens reached to be SplashActivity, LanguageActivity, MainActivity, the language activity to be finishing, KEY_LANGUAGE to be "fr", and MainActivity's configuration locale to be fr. A second splash start should then go straight to the main screen. For Settings, the test sets KEY_FIRST_LANGUAGE to false, opens the language screen, and checks that Back is visible, that tapping it finishes the language activity, and that Settings stays open.